Many screens declare view fields and click handlers with bare `@BindView` and `@OnClick` annotations that name no view ID. Nothing ties each field or handler to a layout view, so the screens can't be wired up reliably. Each field and handler should be explicitly bound to the layout view it belongs to.

In the SMS selector activity, the fields vCategoryPager, indicatorView, vSelectStatus, vBtnSelect, vSaveResultLayout, vSaveName, vBtnOpen and vShareToWx all carry `@BindView` with no argument. The binder has no ID to look up, so these fields probably stay null or fail to bind. The same pattern shows up in the about, clear-storage, Wi-Fi share, call-log, authorize-guide and image-gallery screens. Some of those also have a bare `@OnClick` on a handler whose body already checks IDs such as R.id.contract_with_user or R.id.select_option_200.

The fix is to pass the matching R.id into each annotation: R.id.category_pager, R.id.category_indicator, R.id.select_status, R.id.btn_save and so on. For each `@OnClick`, the ID list should be the IDs its body checks. Hand-written findViewById calls would also work, but they would leave the annotations half-used. Some names don't match their IDs, for example vBtnSelect goes to btn_save, so I still need to check each ID against the layout. A test should open each screen and assert that the bound fields are non-null and that clicks reach their handler.